The device-list click handling no longer compiles. The activity it works with now exposes the shared application state as `globalState` instead of `global`. Its other fields already go by `bluetoothAdapter`, `remoteDevice` and `bluetoothService`. The listener that handles a tap on a device entry still reaches for the old field name. The click handling should build again and behave exactly as before. That covers the BLE-unsupported branch, the already-connected shortcut and the fresh-connect path, so that tapping a device keeps selecting, storing and connecting to it.

DeviceItemClickListener2 runs when an entry in the device list is tapped. It cancels discovery, records the position as `selectedIndex`, and reads the entry from the global device list. Entries have the form "address->type->name->connected", and the listener splits them on "->". On the BLE path it stores the address, name and selected index in the global state and opens AntiTabAc. If the tapped MAC equals the stored device address and `bluetoothService.isConnected()` is true, it fills in the device name if missing and applies the connection mode. Otherwise it resolves the remote device, turns on auto-connect and shows the "connecting to" progress. Every access to the shared state goes through `builder.global`. The activity side now names that field `globalState`, so these references break the build.

The fix is a straight rename of every `builder.global` access to `builder.globalState`, with no behavioural change. I am not adding a forwarding `global` field back on the activity. That would keep two names for one object, which is exactly the drift this renaming is meant to remove. The listener already uses the new `bluetoothAdapter`, `remoteDevice` and `bluetoothService` names, so only the state field is lagging. DeviceListReceiver and BleScanCallback need the same switch. SettingsMessageHandler moves from `appGlobal` to `globalState` in step. `getDeviceList()` now returns `List<String>`, so the `(String)` casts here become redundant but stay harmless. I leave them alone to keep this purely a rename.

Nothing else should change. The `(name==null)?connectingName:name` fallback and the `infos[2]` indexing stay as they are. A test, or a manual check, should confirm the project compiles. It should also show that tapping a listed device still sets the device address, name and selected index in the shared state. Tapping the already-connected device should skip reconnecting.